Our Robolectric tests have no shared way to sign in, fill in form fields, tap buttons, or read a field's validation error. Tests covering login, signup and user feedback each have to reach into views on their own. The suite also leaks state between tests: a signed-in session can carry over once a test ends, and module queue counts cached in global data can carry over into the next test. We want the common test base to offer these interactions and to give each test a clean starting state, so the tests stay short and independent.

The abstract AppTestCase currently starts a fake BackendServer and points the app at it through the "app.server" property. It marks bootstrap as done in UserInfo_, and on teardown it stops the server and clears the static instance_ of the FloorDB_/FunctionDB_/ModuleDB_/OfficeDB_ beans. It also has view helpers such as collecting texts. It does not reset the HTTP client's auth, so a token picked up during one test's login can probably leak into later requests. It also does not clear GlobalDataProvider.module_queues_number, so queue counts from one home screen test could show up in another.

I'll add small protected helpers. click finds a view, calls performClick, then idles the main looper so any posted work runs. type sets text on an EditText. error reads an EditText's getError through String.valueOf, which gives "null" instead of throwing when no error is set. signIn(password) drives LoginActivity_ with the "demo" account and waits until the activity is finishing. It takes the password as an argument rather than hard-coding one, so a caller can pick which password to send. The feedback test and the login test both need these. Going through the real login screen is better than writing the token into preferences directly, because it exercises the same path users take.

For isolation, setup clears module_queues_number and teardown calls HttpClient.resetAuth(null) after stopping the server. I still need to check that resetAuth accepts null to mean "no auth". The new tests should show that guest feedback goes out with no user_id while signed-in feedback carries user_id 1. That only holds if auth really is reset between tests, so running those tests in either order is the thing to pin down.